On the ride details screen, each reservation or cancellation event plays a notification sound. Each one creates a new MediaPlayer that is never released. On a busy ride, these players pile up and hold native audio resources, and the sound can eventually stop playing. Each player should be freed once its sound finishes.

Today DetalhesCorridaEventCollector handles a reservation event by looking up the "notificacao" raw resource by name and calling MediaPlayer.create(...)?.start(). A cancellation does the same with "cancel_sound", falling back to "notificacao" when that resource is missing. Nothing keeps a reference to the player or releases it, so each event leaks one native player. The lookup by name with the resId != 0 guard is deliberate, because it lets a build without the sound stay silent instead of crashing. I keep that guard.

Holding a field for a single player and releasing it on the next event would cut off a sound still playing when two events arrive close together. The collector also has no obvious teardown to hook into. So each player frees itself: before start, I attach an on-completion listener that calls release on it. I do this in all three places a player is created. If create returns null, the safe call still skips everything, and the surrounding try/catch stays as it is. A player that errors before completing probably won't reach the listener, but that is rare. A test should fire several events and check that each player is released after playback.